The video tab hides its progress bar when the content ad loads, but the loaded video view never appears on screen. Reloading also leaves the earlier ad worker alive, and so does leaving the fragment. The loaded content should actually show, and ad workers should be released so they do not leak.

Right now `loadVideo` creates a new `AdWorker` each time and stores it in `mAdWorker`. It never releases the one it replaces. In `onContentLoaded` it only hides `progressBar2`. It does nothing with the `view` object it receives, so the user sees an empty page. The fragment also has no `onDestroy` cleanup, so the last worker keeps its activity and listener references after the fragment is gone.

I'm adding an `onDestroy` override that destroys `mAdWorker` when it is non-null. I'm also destroying any existing worker at the top of `loadVideo` before creating a new one. In the callback, the parameter is typed as `Object`, so I check that it is a `View` and that `getView()` is a `ViewGroup` before calling `addView`. That way a null root or an unexpected payload does nothing instead of crashing. Repeated loads could stack views in the root. That still needs a look, as does whether the layout's root is the right container. A test should confirm that the content view gets attached after load, that the earlier worker is destroyed on reload, and that the worker is destroyed on teardown.